When the app uses imperial units, the weight wheel in the profile editor does not open on the weight that is shown. Confirming it without scrolling can quietly change the saved weight. The wheel should open on the displayed pound value. Confirming unchanged should keep the label, for example 132lb, and should keep the stored metric weight, for example 60. A regression test should cover this.

The profile weight popup sets its wheel selection by subtracting 30 from the value, because 30 is the first entry of the kg list. In pound mode the list starts at 60, so the same subtraction lands on the wrong row. A user who taps the weight row and confirms then gets a different weight than the one displayed. The popup fix picks the offset from SharedPreferencesUtils.getUnit(). What I need in the profile test is coverage that would have caught the bug. I call setUnit(false) before opening the user screen so the label is drawn in pounds. I tap rlyt_weight and idle so the popup can appear. Then I press btn_right on the latest popup window without touching the wheel. Finally I assert that tv_weight still reads "132lb".

The test then saves. After the save toast it asserts that getWeight() is still "60", which probably is the default 60 kg that the 132lb label shows. That pins the round trip from pounds back to metric storage, not just the label. I still need to check that the lb-to-kg conversion on confirm really gives back 60 and not a rounded neighbour. In the sign-out test I match the dialog by its literal "Sign out" text instead of the sign_out resource, probably because the resource text does not match the dialog title exactly. I should confirm that before relying on it.